In onCreate, the loop index `position` is declared at the top of the method, long before the loop that builds the post HTML, which is its only visible use. Its scope should shrink to that loop so it is easier to read and cannot be misused. The generated markup must stay exactly the same.

Right now onCreate declares `int position = 0` next to `counter`, near the top of the method. The loop over `data` that builds one div per post later assigns it from 0 up to `data.length`. Each div gets the id item_body_N and an onclick that calls selectText with N as a string. I don't see `position` used outside that loop. I'll confirm that across the rest of onCreate before narrowing it, since any later read would stop compiling. The method-level declaration is just leftover scope, and it makes a reader wonder whether the index matters after the loop.

The fix is to declare it in the for header and drop the early declaration. I'm keeping the loop and the string concatenation as they are, because the goal is scoping, not changing output. With no posts the body still never runs and @text@ is replaced by an empty string. Elsewhere, MainActivity's `Integer.valueOf(...).toString()` becomes `String.valueOf(...)` in the same tidy-up. That still yields a decimal string such as "2" or "9966". A test should check that the generated ids and selectText arguments stay 0-based and unchanged.